The click handler for the home screen still calls opaque single-letter methods: `c0()` to get the fragment's context and `j(...)` to push a new connect state. The rest of the app now uses the standard AndroidX Fragment and LiveData APIs. This file should match, so it compiles against them and reads clearly.

Two branches in `ViewClickHandler`'s first case use unclear method names. Tapping `view_top_info` builds an Intent for `NodeActivity` from `fragment.c0()`. Tapping `lottie_view` reads `MainActivity.serviceState.running` and then calls `connectState.j(...)` with `Closing` when the service is running and `Connecting` otherwise. The neighbouring handlers are moving to named APIs: `vpnPermissionLauncher.launch`, `connectState.getValue()`, and `BaseService.State` in place of `a_2`. So this file should too. Otherwise it probably won't compile once those types expose only the standard names.

I'll use `requireContext()` for the context and `setValue` for the state. `c0()` most likely plays the role of `requireContext()`, but I should confirm it returns a non-null context rather than a nullable one. If it was nullable, the NodeActivity start could now throw when the fragment is detached. `setValue` must run on the main thread, which an onClick does. I'm choosing `setValue` over `postValue` because an observer that runs right away keeps the current timing. A test should check that a lottie tap flips `connectState` to `Closing` or `Connecting` according to `serviceState.running`, and that a `view_top_info` tap launches `NodeActivity`.